Opening the image detail screen for an album type "0" image crashes when the file cannot be decoded, for example a corrupt or non-image file. The screen should still open, show the title, and simply hide the resolution row instead of crashing.

Today ImageDetailActivity, for album type "0", calls BitmapFactory.decodeFile on the path and immediately reads getWidth and getHeight. decodeFile returns null for a file it cannot decode, so the activity throws before it finishes setting up. Other album types already skip decoding and hide the resolution row. I want an undecodable file to behave like those types. So I decode only when the type is "0", treat anything else as a null bitmap, and branch on whether the bitmap is non-null. That keeps a single path to the hiding branch instead of adding a separate nested null check inside the type check.

The test writes a plain-text file named broken.jpg into the app's files directory and starts the activity with type "0". It checks that tvResolution is GONE and that tvTitle still reads "Title: broken.jpg", which shows setup ran to the end. The test runs under native graphics mode, probably so that decoding behaves like the real BitmapFactory and returns null rather than a stub bitmap.